In the ms_2009 custom UI reader, the control state classes all report to CustomUiHandler3 through one shared startControl/endControl pair, with a couple of one-off names mixed in. A handler cannot tell which control kind ended. Each state class needs its own distinguishable start and end callbacks.

Right now, when a CustomUiHandler3 is registered for XmlNamespace.ms_2009_customui, CustomUiControl12 calls startControl(elementId, element, this) and records the handler as the level's namespaceHandler. On close it calls endControl(elementId, element). Sibling classes such as CustomUiControl, CustomUiControl7, ControlElement12, ControlAttributes4 and ControlAttributesHandler do the same. ControlElement14 and Gallery use one-off start names instead. The end call carries only the id and the element, not the state object, so the handler has nothing to tell the control kinds apart.

For start, a single overloaded start method is enough, because each class passes this and its static type picks the overload. The interface probably needs a start overload per state type, and that still needs checking. End calls take identical arguments, so overloading cannot separate them. Each class therefore gets its own end name, here endCustomUiControl12. When no handler is registered, the call still falls back to reader.eventHandler.startElement or endElement, as before. A test should use a recording handler and confirm that each class's start and end reach the matching methods, in pairs.